Coroutine launches in this code go through an unclear helper, `CoroutineLauncher.launch`. It takes a null context, a start mode, and a trailing numeric mask that marks which arguments are defaults. The call in the soft keyboard session's input-job setup is hard to read and check. It should read as a plain kotlinx launch with every argument spelled out and the same behaviour.

Today, when the node is attached, `SoftKeyboardSession` starts its input job with `CoroutineLauncher.launch(node.getCoroutineScope(), null, CoroutineStart.UNDISPATCHED, new SaveTruckListJob(...), 1)`. If the node is not attached, `inputJob` stays null. The null context and the trailing `1` are a default-argument mask, so the call means "default context". That is only clear if you already know the helper. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` in place of the null. That is what the default resolves to, so the scope's own context is still what gets used. I keep `CoroutineStart.UNDISPATCHED`, so the block still runs on the caller's thread until it first suspends.

This needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. `Intrinsics` is being brought in alongside them as part of the same cleanup. The same rewrite is happening at other launch sites. Where those sites used a null start mode, `CoroutineStart.DEFAULT` is passed instead. A test should pin down two things. First, an unattached node leaves `inputJob` null. Second, an attached node gets a job whose block starts running synchronously before the first suspension.